When a form (dashboard) with a parameter pane is opened on a phone or a pad and the user submits the filter, the app treats it like a report and tries to load a report page. The form's own content should reload with the filtered values instead, so form filters work on mobile.

Today the form content UI relies on the parameter UI it inherits. After submission, that UI's loadPageContentBySheet step probably requests a report sheet page. That fits a report, but not a form. For a form, the submitted values only need to reach the session (fr_dialog/parameters_d), and then the form layout should be fetched again through loadFormContent. I'll override justInitParameterUI in the phone form class to build an IFParameterUI4Phone, passing the context, jsCx, parentScope, the json, getBaseUrl(), IFReportShowType.VIEW and getEntryID(). It is an anonymous subclass whose loadPageContentBySheet just calls loadFormContent. That keeps the parameter submission logic untouched and swaps only the follow-up load. It is less invasive than adding a form/report switch inside the shared parameter classes.

The pad form class needs the same override using IFParameterUI4Pad. I still need to check that JSONObject is already imported in the phone class. A test should open a form with a filter, submit a value, and assert that the form content is requested again, not a report page, and that the shown data reflects the filter.